In CheckVersion, the private method that checks the version file against the web page is named as if it compiles something, but it only compares the two. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The constructor calls a private method, currently compileVersionWithFileAndWeb. It reads versionFile through FileUtil.ReadFileContent, fetches the content at webURL with getContent, and returns whether the check passed. The constructor turns that boolean into "Successfully" or "Failed" and appends it to result.txt in the parent of user.dir. Nothing in it compiles anything; "compile" is probably a slip for "compare". I'll rename it to compareVersionWithFileAndWeb, which matches the javadoc's description of a check and the isEqual local.

The method is private, so the only caller to update should be the constructor in this class, though I'll search the project for reflective or string references to the old name to be sure. Behaviour stays the same, including the appended line and its path. A test only needs to confirm that creating an instance still appends one correct result line for matching and for mismatching version content.